In KenoCanvas, the field that records whether the device reports a "PTT" key is called `soundEnabled`. That name reads like a sound on/off setting and is easy to confuse with the real sound flag, `sound`. The field should be renamed to say what it holds, with no change in behaviour.

At the moment `soundEnabled` is set from `"PTT".equals(getKeyName(-50))`, inside a try that swallows any Throwable, because getKeyName can throw for an unknown code. Its Javadoc already says it marks whether the device reports a PTT key. The next field, `sound`, is the one described as whether sound is actually on. Later, `soundEnabled` decides `bottomBarHeight`: 12 if set, 1 if not, then raised to the menu image height if that is taller, when `menuImage` is present. Someone reading that line would likely assume the bar grows because sound is enabled, which is wrong.

I'll rename the field to `hasPttKey` so it matches its Javadoc and its use. The other option, rewriting the comment to fit the old name, would keep the confusion with `sound`. The field is private, so only the assignment and the bottom-bar check need updating, though I'll still search the file for any other use. There is no logic change. The checks that matter are that it still compiles and the bottom bar keeps the same height on devices with and without a PTT key.